The order list row types pick their layout by comparing `orders_status` against bare numbers like 1, 3, 6 or 80, copied into each adapter view. The wanted outcome: each row type checks the status by a meaningful shared name, so matching stays readable and consistent across received and pushed order screens.

Right now `isMatchForMe` in ReceivedOrderWaitAcceptView parses `orders_status` with `MathUtil.str2Int` and returns true only when it equals 1. Sibling views do the same with 2 and 9, 3, 4/5/8/6, 6/7, 10 and 80. ReceivedOrderWaitCheckView also repeats 4 when deciding whether to show its button. Nothing ties these numbers together, and a comment like "Only status 1 matches" is all that explains them. I'll compare against named constants in a shared `Flag.OrderStatus` holder in the architecture data config package, with 1 as `waitAccept`. A per-adapter constant would just move the duplication around, and a Java enum would need a lookup from the parsed int in every `isMatchForMe`.

Behaviour must not change. Each constant has to keep the exact value it replaces, and a test should pin that for every status the row types use: waitAccept 1, waitOffer 2, waitPay 3, running 4, waitCheck 5, waitRecommend 6, completed 7, checkRefund 8, offerRefund 9, complain 10, canceled 80. Each view needs the `Flag` import. Other places that compare `orders_status` to bare numbers probably still need a look.